PhoneReturnListener's click handler is cluttered with redundant local aliases of its fields and an unused CalendarEngine lookup, along with the import that lookup needs. That noise makes a simple "open Agenda, tag the origin, close the dialog" handler harder to read. Clean it up without changing behaviour.

Right now onClick copies `phone` into `modulePhone` and `dialog` into `dialog2`, and reads `ModulePhone.calendario` into a local `calendarEngine` that is never used afterwards. It then builds an Intent for Agenda, puts the extra "origine_phone" with the value "telephoneSansRetoure", starts the activity, and cancels the dialog. The aliases add nothing, and the engine read exists only to be thrown away. It is probably a plain static field access, so dropping it should have no side effects, though I'll glance at `calendario` to be sure. With it gone, the `engine.CalendarEngine` import is unused too.

I'll use the fields directly rather than keep any locals. The order has to stay exactly as it is: startActivity comes before dialog.cancel(), as the existing comment requires. The extra's key and value must also stay byte-for-byte the same, because Agenda matches on them. A test should check that a click starts Agenda with that extra and then cancels the dialog.